The icon ad row at the bottom of the screen does not take a fixed height. It should take the same height as the banner ad, so the two placements line up and leave the same space. Touches outside the row must still reach the screen underneath.

Today setupIconAd creates an IconView with four columns and adds it through addContentView, using a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. With WRAP_CONTENT the row's height follows whatever the IconView measures, so it probably does not match the height the banner takes, and the layout under it cannot assume a fixed space. I'll pass getBannerHeight() as the height instead of WRAP_CONTENT. Reusing the banner's value keeps both ad placements in step, and it is simpler than measuring the IconView and resizing it later.

I should check that getBannerHeight returns pixels, because LayoutParams expects pixels, and that it already gives a sensible value when setupIconAd runs. Because addContentView overlays the content, I'll update the Javadoc to say that touches outside the row still reach the screen. A test should check that the added view sits at the bottom with the banner's height and full width, and that a tap above the row reaches the content below.